The answer row on the exam screen opens a replaceable group instead of a restartable one. It registers nothing that can re-run it on its own. As a result, when only a row's state changes, such as its match status or typed values, the row cannot recompose by itself and has to wait for its parent to redraw it. Each answer row should be independently restartable, so that row updates appear promptly without recomposing the whole question.

Today `answerRow` opens its content with `startReplaceGroup(-1721360120)` and closes it with `c.end(false)`. It renders the label with the correct/wrong/follow-through mark, then the input boxes. Nothing in it sets up a restart scope, so the runtime cannot re-invoke just this row when state read inside it changes. I want to open the group with `startRestartGroup` under the same key and close it with `endRestartGroup()`. When the returned `RecomposeScope` is non-null, I call `updateScope` and pass the existing `ComposableLambdaWrapper`, capturing part, board, values, onInput, status, content, changed and defaults so the row can be re-entered with the same arguments. The null check matters because the scope may be null when nothing in the row needs restarting.

The wrapper probably calls a method named `showQuestionRow` that takes `content` as a `BinaryOp`. So I add that method as a thin forwarder to `answerRow`, and cast `content` to `BinaryOp` when building the wrapper. That cast assumes callers always pass a `BinaryOp` there, which I still need to check. The inner `c.end(false)` for the lambda group stays as it is. A test should change only the status of one row and check that the row's mark text updates.